The side-panel gate test can't go through the station's edit screens the way a user does. Today it writes the DVR binding and the camera–gate link straight into the repositories and refreshes the home list. The test helpers need to open a card's popup menu or the action bar's menu and pick an item. They also need to tap controls that are off-screen or appear only after a short delay, so the test can follow the real edit path.

Right now `control` calls `SignedInApp.idle()` once and then takes the first visible `TextView` whose text matches the string, using `first`. If the control isn't laid out yet, for example right after a form or tab opens, it fails with a bare NoSuchElementException that doesn't say what was on screen. `tapOn` clicks whatever `control` returns, even if that view sits below the fold of a scrolling form. There's also no helper for menus. A card's overflow button opens a popup, and tapping a text view can't select one of its items.

I'll make `control` poll with `SignedInApp.waitFor(10)` and `firstOrNull`. If nothing matches, it will fail with the missing words plus `AppStarter.texts` of the decor view, so a failure shows what the screen actually holds. `tapOn` will call `requestRectangleOnScreen` on the control before clicking, as a finger would scroll to it. The new `choose` takes a `Menu`, which the test gets from `ShadowPopupMenu.getLatestPopupMenu()`, and finds the visible item whose title equals the string. It then calls `performIdentifierAction` on that item and waits for idle. It still uses `first`, so a missing item throws at once. This lets the player test drop its direct repository and Koin calls and go through edit, associate cameras, and bind DVR in the UI. Afterwards the test should still check that the side panel opens the gate of camera 1.